Several UI test classes reach their shared helpers through a class named DatosViewA: filling fields, clicking buttons, waiting for a notice, running a single-value query. Other code calls the same kind of helpers through DatosView. Having two names for one set of helpers confuses anyone writing a test. All tests, including the product-observation test, should use the one DatosView helper class so the suite has a single, consistent entry point.

FormCambioObservacionTest drives the screen inside Dialogos.enEdt, passes the chassis "T8CHASIS", sets txtObservacion and clicks "jButton2" through DatosViewA.clic. It then waits for "Guardado correctamente!" with DatosViewA.esperarAviso and reads pro_obs back with DatosViewA.uno. The same DatosViewA calls show up in AbmProductoFarmaciaTest, FormAjusteStockDirectoTest, FormInvenFarmaTest and FormArqueoGymTest, so the fix is to consolidate across the suite, not to patch one file. I'm pointing every caller at DatosView and leaving DatosViewA alone. I'm not adding an alias or a forwarding layer, because that would keep the duplicate name alive.

This only works if DatosView offers texto, clic, esperarAviso and uno with the same signatures and behaviour, including the varargs form of uno that takes a parameter. I still need to check that in DatosView itself. I also need to check that esperarAviso blocks the same way, since these tests call it outside the EDT right after the click. Nothing else in the test should change: the same screen, the same inputs, the same asserted text. Both cases here, the short observation and the long "FALTA LLAVE..." string, should still pass unchanged and so confirm the rename. Once no references remain, and only after searching the rest of the project, DatosViewA can probably be deleted.